The click handlers for the help menu and the start button still take their int tick state from the project's own `runtime.MutableIntState`. Everywhere else they work next to Compose's `MutableState`, and elsewhere int-valued state is moving to Compose's `MutableIntState`. That mix of state types is confusing and will not hold together as callers switch over. The handlers should take Compose's own int state type, and their countdown cancel and navigate behaviour should stay exactly as it is. The files should also be easier to read, without fully qualified type names written out in declarations.

`HelpMenuClickHandler` is a `Function0`. Its fields are an int `kind`, a `Navigator`, a `pendingCallback` typed as `androidx.compose.runtime.MutableState`, a `Handler` and a `tickState` typed as `runtime.MutableIntState`. In each branch of the switch on `kind` (0, 1 and default) it copies those fields into locals. It reads the pending `Runnable` from `pendingCallback.getValue()`, clears the countdown, and then navigates to info, settings or help. The problem is that `tickState` is the project's own int state, while the neighbouring code, such as `StartButtonClickHandler`, `ComposeLambdaDispatcher`, `MultiActionRunnable` and `SliderValueUpdater`, is switching to `androidx.compose.runtime.MutableIntState`. Whoever builds this handler probably holds a Compose int state, so the field type has to match.

Swapping the import from `runtime.MutableIntState` to the Compose one keeps the simple name `MutableIntState`. The field and locals therefore keep their declarations. I still need to confirm that the method names called on `tickState` are the same on both types. The start button handler calls `setIntValue(-1)`, so that one at least matches. While I'm here, I'll import `Function0` and `MutableState` and use the short names instead of the fully qualified ones. That is only a readability change, with no change in behaviour. I won't add an adapter wrapping the old type, because that would keep two int-state types alive for no benefit.

Every call site that builds these handlers has to pass a Compose `MutableIntState`, and those sites still need a look. A test should pin down four things for each `kind`: the pending runnable is removed from the handler, `pendingCallback` is cleared even when it holds null (which the existing comment says still resets the countdown), `tickState` goes back to its idle value, and the right destination is navigated to.